The home and real-time tabs have no screen tests. The real-time tab's search history also misbehaves. A line just searched should appear in the history as soon as the user comes back. After the history is cleared, the next line searched should show up again. Tests should pin both of these down. They should also cover the nearby list's arrival rows and its pull-to-refresh, so these screens stop regressing unnoticed.

The screen helpers can already flatten every text under a view, find a view by name, and idle the looper. Flattening is not enough for lists, though. The nearby stops need one string per direction row, and the search and history lists need one entry per row, in order. So I want a walk that collects every shown view with a given resource id, in tree order. The walk skips any subtree whose root is not shown. A hidden history block or a collapsed list then reads as empty rather than returning stale rows. I also want a way to reduce a row to one comparable string: its texts joined, with spaces dropped, so layout spacing does not make assertions brittle. The tests can take each row view, or the parent of a marker view like nearby_kaiwang, and compare those strings against plain expected lists.

The nearby list is an XListView. Refreshing it takes a real drag, so I will dispatch a DOWN, a few MOVEs further down the list, and an UP at the last position, then idle so the reload runs. Testing the history exposes the real bug in SecondFragment. Adding a line never re-sent message 777, so the history stayed stale. On top of that, 777 made realbus4_lslistlayout visible, while clearing hides realbus4_lslist. After each new line is added, the fragment should reload lishilist and send 777. That handler should re-show the list itself. The test should assert that the history is empty at first. It should show the newest line first after each search, and reopening an entry should start the right screen. The clear footer should empty both the screen and the DAO, and the next search should appear again.